Deleting a template while a search query is active corrupts the template list. After clearing the search, templates that didn't match the query are gone. Deleting should remove only the chosen template from the full list, whatever filter is showing.

When a row is deleted, the fragment removes it from the adapter and then calls mViewModel.addTemplateList(adapter.getList()). That writes the adapter's contents back as the cache. With a query typed, the adapter holds only the filtered rows, so every template outside the filter is dropped from the cache. A second problem is in the loading path: initAdapter(list) receives the same list object that was just cached. The adapter and the cache probably share that list, so anything that narrows or edits the adapter's list could change the cache too.

I'll build the write-back from the cache rather than the adapter. I copy mViewModel.getTemplates(), remove the deleted template from the copy, and store it. When loading, I pass initAdapter a copy of the list. The remove relies on Template equality, which is probably identity, and that should hold because the row objects come from the cached list. The empty-state check keeps using the adapter's item count. A test should type a query, delete a matching template, clear the query, and confirm that every non-matching template remains and the deleted one stays gone.